When the customer fetch finishes on the user-information review screen (`ReviewData`), nothing fills in the screen. That update probably ends up in the generic fallback branch, which treats the target as a `VerifyPhoneFragment`. The screen should list the customer's name, phone and email with their verification states. It should also show the password section only for users who are not passwordless.

`ChangeObserver3` routes each update by dispatch id. Every case casts `target` and `value` to the types it expects, then updates the view. Id 17 has no case yet, so it falls to the `else` branch, which treats the target as a `VerifyPhoneFragment`. A `ReviewData` target there probably fails or does the wrong thing. That would likely also trip a Robolectric test that opens every activity and waits for the main looper to idle, since the user-information screen probably hosts this view. I'll add a 17 case in the same style as its neighbours rather than moving the logic into the fragment, because the other ids already keep their view updates here.

The new case casts `value` to `FetchResult` and reads it with `getValueOrNull()`. A null customer leaves the adapter's current list untouched. A customer gives three `StoreInfo` rows:
- the name, built from first and last name through `concatenated_strings`;
- the phone, with `smsVerification`;
- the email, with `emailVerification`.

`groupPassword` is hidden only when `usesPasswordless` is true. The click listener that opens the change-password screen is attached only when the flag is false, so a null flag leaves the group visible with no action. Tests should cover a populated customer, a null result, and each value of `usesPasswordless`.